The retouch screen's brush setup and surface texture hookup no longer match the methods that the brush views and the surface view now expose. The brush radius must be passed as a whole number, and the texture must be handed to the surface view through its current entry point, so that the retouch panel builds and behaves as before.

In RetouchTask2, the case that prepares the removal panel works out a float radius. It takes RenderManager.frameLimit / 800 plus 0.01, then scales that by the frame rect width times 2, and passes the result straight to brushView.setRadius and brushCursorView.setRadius. At the end it calls surfaceView.bindTexture with the activity's surfaceTexture, after the panel has been made visible. The view APIs these calls target have changed. The radius setters are probably integer-based now, and the surface view's texture method is updateTexture rather than bindTexture. ViewAnimationTask is being updated the same way for its renamed calls.

I'll keep the float math as it is and cast to int only at the call, so the scale and width logic stays the same. The cast truncates rather than rounds, so a radius just under a whole number drops by one pixel, which should be harmless for a brush. The texture call stays last, after the visibility change, as its comment requires. A test should check that both brush views get the same integer radius and that updateTexture runs once the panel is visible.